The device detail screen and its QR code flow have no Robolectric tests. The detail rows come from the server and have no stable view IDs, so a test needs a way to check which row texts are on screen. Without tests, regressions in these rows, in copying the IMEI and in saving the QR code go unnoticed.

The shared test helper class Devices can start the fake backend and drive touch gestures on a view, with a looper idle after the ACTION_UP. It has nothing for finding content. The detail rows in DeviceInfoActivity are filled from the server record, probably in adapter or inflated item layouts, so findViewById cannot reach values like the building name, the status text or the ICCID. The test needs to assert on text and click on labels such as "复制" and "二维码". I'll add a static helper that walks the view tree depth-first from a root such as the decor view. It returns the first TextView whose text matches exactly.

It has to skip any subtree whose root is not VISIBLE, because the other tab, or a placeholder for an unknown device, can hold the same labels while hidden. A null result then also means "not shown". The helper fits awaiting a condition until rows arrive, and the test should pin the exact strings, the clipboard contents and the toast text.